If a user opens an event that has no list image and then backs out while its detail is still loading, the background load finishes against a fragment that is no longer attached. That can crash the app or revive a detail screen the user already left. The finished load should be dropped quietly, and this needs a regression test.

EventDetail loads its data in an async task. That task's onPostExecute always calls updateUI() and then showProgressDialog(false). If the user cancels the progress dialog and goes back before the load completes, the fragment is detached, and getActivity() returns null by then. Touching views or the dialog at that point probably throws or acts on a dead screen. The smallest fix is an early return in onPostExecute when getActivity() is null. I could cancel the task in onDestroy instead, but the guard also covers a result that was already posted, and it keeps the change local.

The test needs a thumbnail-less event, so I set it with setThumbnail(null) on event 1001. I hold the background runnables, open the event, cancel the latest dialog, go back, and then run the held work. The assertion is that no fragment with tag "EventDetail_1001" remains, which pins down that the late result is dropped without error.